The custom font widgets (button, edit text, text view, header text view) and model views such as ExpandableHeightGridView are referenced from the exampractice packages, while other screens are moving to the shared com.ve.croassahead packages. Every screen should use one set of these widgets so styling stays consistent and the build has no duplicate classes.

This screen imports CustomButton, CustomEditText, CustomTextView and CustomTextViewHeader from com.exam.exampractice.views, and ExpandableHeightGridView from com.exam.exampractice.model. The login screen and the RecyclerView view holders do the same. The shared views package is getting its own CustomButton, CustomEditText and CustomTextViewHeader. Each one sets a Roboto typeface from the assets in its constructor through CustomTextView.font, with Roboto-Regular for the button and edit text and Roboto-Medium for the header. Keeping both copies would let layouts inflate one class while the Java code casts to the other, so findViewById would probably throw at runtime. Pointing every import at one package avoids that.

Here only the imports change. R, CrossAheadUtility, the Quora adapter and QuoraTab stay in exampractice. Layout XML that names these widgets by full class name probably needs the same package change, so I still need to check it. A test should inflate this screen's layout, confirm the casts succeed, and check that the expected Roboto typeface is applied.